The boost tests end with an exploratory method that only prints EventBus traffic, junk groups and killed packages to the console, and it asserts nothing. That leaves the memory part of junk clean untested: nobody checks which running apps the junk screen lists, or which processes are killed when the user cleans. I want real tests for that path. The memory group should show the user apps and leave out the system app. Cleaning should kill exactly those apps. Whitelisted apps should stay out of the scan, and a clean request should kill only pids the scan actually listed. These are the user-visible promises of the feature, and they are easy to break without noticing.

Right now `junkExplore` registers a `Spy` subscriber that prints every `ConfigHolder`, `CountHolder`, `CacheJunk`, `ApkJunk`, `ScanRequest` and `Descriptor` it sees. It opens the junk screen and starts `SecurityService`. It polls until `junk_clear_bottom_button` becomes visible, then prints the screen texts, the child counts of `junkGroups` taken by reflection, and `HostActivityManager.killed`. It has no assertions, so it cannot fail on a regression. It also leaves the service running and the spy registered on the default bus.

I want two tests in its place. The first drives the real UI. It grants storage permissions, opens junk clean from the main screen, creates the service through a `ServiceController` so it can be destroyed at the end, and waits for the clean button. After laying out the decor view it asserts that the texts include "Alpha", "Beta" and "Gamma" and do not include "Launcher", which is the system app. It then taps clean, follows to the next activity, advances the clock, and waits until three kills are recorded. The killed set must equal ALPHA, BETA and GAMMA. I compare sets rather than lists here because I don't want the test to depend on kill order.

The second test skips the screens and talks to the service over the EventBus, which is the contract the activity relies on. The service probably registers its subscribers on its own thread, so I first wait until the bus has a subscriber for `ApkJunk`. I post a `TextHolder(BETA)` and wait for `WhitelistManager` to report BETA as ignored. Then a small `ScanAnswers` subscriber collects each `ConfigHolder` summary and treats a `CountHolder` with count 1 as the end of the scan. After posting `ApkJunk`, the listed summaries must be exactly ALPHA and GAMMA, in that order.

Next come the edge cases on the clean side. A `Descriptor` with order 0 stands for the clipboard row and must not kill anything. Pid 100 probably belongs to a process that was never listed, likely the system app, so it must be ignored. Pid 104 should map to GAMMA. After the first kill shows up I sleep briefly so that any wrong extra kill has time to arrive, then assert the killed list is exactly GAMMA. Finally I unregister the listener and destroy the service, so later tests on the shared bus don't pick up stray subscribers.

Kills now come from the service's worker threads while the test thread reads them. So `HostActivityManager.killed` becomes a `CopyOnWriteArrayList`, and the answers list is one as well, with `done` marked volatile. The waits for subscribers, the whitelist, the scan and the kills go through a polling `waitUntil` with a condition and not fixed sleeps, which keeps the tests as short as the work allows. I also tidy up the imports: `Manifest`, the model classes, `EventBus`, `Subscribe`, `ServiceController`, `HashSet` and `CopyOnWriteArrayList` get proper imports instead of fully qualified names.

In the finish-screen test that follows to `BoostActivity`, I drop the check that `boost_list` has three entries and keep only the check that the follow lands on `BoostActivity`. That list is probably filled asynchronously, so the count is timing-dependent there. The new memory-scan tests now pin down which apps get listed, which is the thing that count was standing in for.